The generated binding classes set their text and checkbox values through an unclear helper, androidx.databinding.i.d_2, whose methods e and b say nothing about what they do. The bindings should call the readable data binding adapter API, so the code is clear and keeps working against the library.

In the member row binding, when dirtyFlags intersects 0x5, executeBindings writes memberName into mNameView and mDetailView and memberChecked into mCheckBox. It does this through d_2.e and d_2.b. From how they are used, e probably sets text on a TextView and b sets the checked state on a CompoundButton. The names hide that intent, and the d_2 class may not exist in the real androidx.databinding package. I want to point these calls at TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those are the named public adapters that such bindings normally use.

The dirty-flag condition and the order of calls stay the same. The detail view still gets the same string as the name view, as the comment says. Only the callee changes. The same swap has to happen in the team, merchant, wallet, filter and other item bindings. Some of those also need their d_2 imports replaced, the d_2 constructor parameter changed to DataBindingComponent, and E() changed to requestRebind(). A test should bind a member and check that both text views show the name and that the checkbox follows the checked flag.